The callback handler that dispatches network results to screens is full of explicit casts on each screen's view binding, and one on the review screen's images view-model state. The binding classes are imported only to make those casts. The compiler flags them as unneeded, and the repeated casts make branches like the checkout field editor hard to read. Please remove this noise while keeping every callback behaving exactly as it does now: the same spinners hidden, the same sections shown or hidden, and the same data passed on. The build should stay clean of cast warnings.

Right now every branch of the `when` on `kind` in `CallbackHandler` casts the target to a concrete fragment and then casts `fragment.binding` again. Examples are `FragmentChangePasswordBinding` for `LegacyChangePasswordFragment`, `FragmentCheckoutFieldEditorBinding` for `InputFieldOwner`, `FragmentMenuBinding` for `MenuFragment` and `FragmentProductFilterComposeBinding` for `ProductFilterFragment`. The new-review branch also casts `fragment.imagesViewModelState` to `ImagesViewModelState` before setting `selectedProductId`. The checkout editor branch is the worst case. It repeats the same cast for the progress bar, the scroll view, the button, both labels, both containers and both dynamic-font calls.

As far as I can tell, these casts do nothing. Each fragment appears to expose `binding`, and `NewReviewFragment` appears to expose `imagesViewModelState`, already typed as the concrete class, so the compiler reports "no cast needed" on every one. I should still confirm the declared types on each fragment before relying on this. If any of them is a general `ViewBinding` or a nullable type, dropping the cast would stop that branch from compiling or would change how nulls are handled. That needs checking for all ten binding classes and the one view-model state.

I considered two other routes. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to pull a local `val b = fragment.binding` into each branch. The default-error branch already does something like this with `fragmentBinding`, and I keep that local as it is, just without the cast. Using the property directly is the smallest edit and reads just as clearly, so I see no reason to add new locals elsewhere. The now-unused imports go too: the binding classes used only in casts, and `ImagesViewModelState`. `LayoutCustomFieldTextareaBinding` stays because other code in the file still uses it.

Behaviour has to stay identical, so I am keeping the surrounding logic untouched. The comment in the checkout branch says a null `checkout_billing_fields` or `checkout_shipping_fields` list hides that section's label and container, while an empty list still shows the section. Dynamic fonts are still applied to both containers only after they are filled, and only when `AMSFontUtils.hasDynamicFonts` is true. The failure path still hides the progress bar and the button while showing the scroll view. In the menu branch, a null resource still returns before the progress bar is hidden.

For the new-review branch, only the status "approved" writes `product_id` into `selectedProductId`, and the result popup still shows for any status. The failure path still falls back to `R.string.something_went_wrong` when the error message is null or empty. The product-filter branch still passes the list plus an empty `ArrayList` to `loadData`. None of these conditions move.

A test should mainly show that nothing observable changed. For each `kind` that hides a progress bar, feeding a `Resource.Success` and a `Resource.Failure` should leave the progress bar `GONE` as before. For the checkout editor, a null billing list hides `tvBillingLabel` and `llContainerBilling`, while an empty list leaves them visible. An approved review updates `selectedProductId` and a non-approved one does not. Beyond those, the build passing with the cast warnings gone is the real check for this change.